The quiz question fragments keep their owning QuizFragment in a field and setter named "quizConfig". The name suggests a configuration object, which misleads anyone reading the question fragments. The field and its setter should be named for what they actually hold, with behaviour unchanged.

In BaseQuizFragment the protected field `quizConfig` is typed as `QuizFragment`. It is used as the live host: the code calls `isFinished`, `playCorrectSound`, `loseLife`, `nextQuestion` and `getNumbersView` on it, and calls `loadQuizItem` on it to reach the real configuration flags. Calling it "config" hides that it is the running quiz screen, and that confusion is the whole problem. I'll rename the field to `quizFragment` and the setter to `setQuizFragment`, matching the type. I'm not introducing a separate config interface. The subclasses use far more than config, so a plain rename is the honest fix.

Everything that touches the old names has to move together, or the build breaks. That means every use in ChoiceQuestionFragment and EnterTextQuestionFragment, including the ones inside inner view holders and adapters, plus the class Javadoc. It also means the two call sites in Question's fragment factory switch. Other callers of `setQuizConfig` still need a search. There is no behaviour change, so compiling and running the existing tests is the check.